When a Scamper is discarded and a replacement is spawned, the replacement keeps its kill count but loses whatever other mods or scripts stored in the entity's persistent data, such as an owner tag or a wave counter. The replacement should carry that data over as well, so tracking by other code survives the swap.

Right now the Scamper module replaces a discarded infected with a new one. The existing test checks that the kill count carries over, that the new mob spawns at full health, that it is persistence-required, and that it lands somewhere other than a spot now taken by a log. Nothing checks the entity's persistent data, and the transfer code probably copies only kills. Any tags other code keeps in getPersistentData are lost. I want to copy the whole persistent-data compound to the replacement, not a fixed list of keys, because the module cannot know which keys other code uses.

The test should put a string and an int into the old entity's persistent data before the tick that lets the module record it. After the discard and respawn, it should read the same values back from the new entity. Using both value types makes sure the compound is copied whole and not only one tag. The existing checks on health and position should keep passing. I still need to look at whether the module snapshots the data while the entity is alive or when it is discarded, so that the copy is taken before the entity goes away.